Pushes in our own format should reach the user in the right place: the notification tray, the open home screen, or the running match. Choosing the right place depends on knowing whether the app is in the foreground. That check breaks if activity resumes and pauses are counted twice.

Right now, when the delegate has an activity with an Application, it creates its own ActivityLifecycleMonitor, registers it, and sets activityLifecycleMonitorRegistered. The monitor keeps its state in static fields. I want the push listener's non-CleverTap branch to stop calling super.onMessageReceived and instead give the parsed PushMessage to a PushRouter, which decides between the tray, the home screen and the match. The router has to register a monitor to know the app state. If the delegate also registers its own instance, both write to the same static state, and every resume and pause counts twice.

So I'll have the delegate call PushRouter.registerLifeCycleMonitor(app) and leave one owner of the single instance. I prefer this to keeping two call sites that each create a monitor. I keep the null checks on the activity and application and keep the activityLifecycleMonitorRegistered flag. I still need to check that the router's registration is idempotent on its own, in case another path calls it. A test should assert that one resume moves the foreground state by exactly one step, and that a pause returns it.